Many event flags are named only after their numeric value (for example FLAG_524288), so callbacks and handlers can only be read by mapping numbers back to meanings. The message-flag, delete, categories, share and location-saved events need descriptive names, with no change to their values or behaviour.

In EventFlags, most constants are named after their decimal value, and the combined masks are named after the sum of their bits. KarmaCallback posts FLAG_524288 on failure, and its javadoc names the same number. PostEventHandler branches on FLAG_4096, FLAG_16384, FLAG_262144 and similar constants. FLAG_134217728_ALT also repeats the 0x8000000 value of FLAG_134217728, which makes its purpose unclear. There are already alias constants such as FLAG_SUCCESS and VOTES_LOADED. Adding more aliases would only leave two names for each bit. So I rename the base constants in place, keep every hex value, and point the aliases and masks at the new names.

The rename makes one thing visible. KarmaCallback's failure path posts the 0x80000 bit, which is the same bit ShareCallback posts on failure. It therefore reaches the share-failed branch in PostEventHandler. I keep the value as it is, so behaviour stays the same, and I update KarmaCallback's javadoc and ShareCallback's comment to use the new name. Whether karma failures should trigger the share-failed handling still needs a separate look. Every use in other callbacks and in registrations of the old combined masks probably has to be renamed as well, and the compiler will point out any that are missed. ApiClientTest should keep checking that each call still delivers its event under the renamed constant.